The in-app browser screen for notices, registration terms links and event banners currently lives in controller.square as WebViewActivity. It should come from a dedicated webview package, and every caller should open it from there. That way web pages are handled in one place and not tied to the square screens.

Right now NoticeActivity handles a notice of type "url" by pointing its Intent at WebViewActivity from controller.square. It passes the URL under "URL" and a title of "通知" under "WEBTITLE". RegisterFragment and EventPageView start the same class. The screen is moving to com.solrario.android.bombvote.webview under the name WebView. Every call site that names the old class has to switch to the new one, or the build breaks. I keep the extras keys exactly as they are, so the new screen can read "URL" and "WEBTITLE" the same way.

The simple name WebView clashes with android.webkit.WebView. This file doesn't import that, so the explicit import settles it, but it is easy to confuse. The new activity probably also needs its manifest entry moved so startActivity still resolves. A check should confirm that tapping a url notice opens the page with the right URL and title.